The stack view adapter has fallen out of step with the classes it works with. The stack item, the stack view and the stack animator have renamed the members the adapter reads and calls: the position array, the position-shifting method, the master card field, the layout manager field, and the animator's finish and update entry points. The adapter still uses the old names, so the module does not build. The adapter should use the current names, with no change to how positions are assigned or shifted, how cards are merged or replaced, or when the animator is notified.

Almost every adapter path keeps a StackItem's slots in step with cardViews. These include initStackItemAndViews, the base-card replace and combine paths, the delete paths, updateStackViews and the position lookups. They read mPositionArray, write its first and second entries, and call movePositions with an offset on every item whose first slot lies after the changed one. Three places read masterCardView directly to check isBaseCard. The view-holder binding sets mIsDateChanged through getHnStackView().mStackLayoutManager. updateStackViews reports bad input or a bad state through mHnStackAnimator.onUpdateFinished(2, 1) and then starts the real work with mHnStackAnimator.updateStackViews.

The animator already calls postAnimatorListener with two ints, for example postAnimatorListener(23, 1) after a quiet update. So that is the current name for the finish notification the adapter sends as onUpdateFinished(2, 1). The neighbouring classes probably also expose positionArray, offsetPositions, mMasterCardView, stackLayoutManager and animateUpdateStackView now, so the adapter's old references no longer resolve. This is a compile problem, not a logic bug. The fix is to rename every reference and leave the arithmetic alone.

I keep it a straight rename and do not wrap the new members in accessors inside the adapter. The adapter already reaches into StackItem's array directly in dozens of places: comparing positionArray[0], copying [1] from the old item to the new one, checking length against TWO_CARD_COUNT or 2. Adding an indirection only here would leave it inconsistent with the other callers. A field rename on the other side means every read and write here moves with it. The offsets stay exactly as they are: -positionArray.length when an item is removed, +1 and -1 when a secondary card is gained or dropped, and -1 or -2 depending on isBigBaseLayout. The guards around them also stay, including the OPEN-state checks that skip shifting. The error log in scheduleNewCombineBaseStackItem names the array in its text, so I update that string to positionArray so the log matches the code. That changes the message a reader greps for, which I accept.

Before I trust the rename, I still need to check that offsetPositions adds the given offset to every entry of the array, the way movePositions did. Every shift here depends on it, and the examples in the comments spell it out: removing [2, 3] moves [5, 6] to [3, 4]. I also need to check that postAnimatorListener(2, 1) releases whatever onUpdateFinished released, because the early-return paths in updateStackViews rely on it to unblock the animator. And I need to check that animateUpdateStackView takes the new item list and the isAnimInclude flag in the same order. mMasterCardView may be null, and that is unchanged: isOnlyBaseCard still null-checks it, while initStackItemAndViews and the base-layer scan dereference it as before.

Nothing else in this file needs a new design. The same renames have to be applied wherever else these members are used, and the touch helpers and animator are being brought in line in the same way. A comment in the double-card replace path still says mPositionArray[1]. It is harmless, but I may update it for consistency.

For tests, compiling is the first gate. After that I want a case that removes a two-card item in CLOSE state and checks that later items' first and second slots drop by two, and a case in OPEN state that checks they are untouched. I also want a replace that adds or drops a secondary card and checks the ±1 shift, and an updateStackViews call from a state that is neither CLOSE nor OPEN that checks the animator still receives the (2, 1) notification and the method returns early.